The device search list has no check of the "bound" mark (the `iv_isBind` icon) on scan rows. A brand-new account has no bikes or devices bound, so no found row should show that mark. We want this covered, so a regression that marks unowned devices as already bound gets caught.

The find-device tests already cover scanning and binding for a logged-in test user. In one of them, a fake 2501 device with serial LTOED2501T0100 ends up linked to a bike through the equipment list. None of them checks how a scan row looks for an account that owns nothing. The `iv_isBind` mark depends on account state, so it needs a case where the account state is known to be empty.

I plan to log in as a fresh account with a helper called `logInNewAccount` rather than reuse `logInAs`. That user's equipment list may already contain that serial, which would make a "not bound" assertion meaningless. The test creates the same fake BLE device and opens the find screen. It waits until the serial appears so it doesn't race the scan. Then it asserts that the row's `iv_isBind` is not shown. I use `isShown` instead of checking visibility directly, so a hidden parent also counts as not shown. I probably still need to check that the new-account helper exists or add it.